The student info response callback does its debug logging through a separate printer class that sits apart from the logging utility the callback already refers to. Each of its result handlers (success, server error, network failure, timeout and unknown failure) logs through DebugLog's instance and then hands the message to that other printer. This splits logging between two places and leaves a dependency that the callback doesn't otherwise need. Log output from every handler should go through the app's one logging utility. The rest of each handler's behaviour should stay the same.

At present every handler in StudentInfoResponseCallback follows the same pattern. It builds a one-element args array from the message, concatenates an "ISA_" tag string whose result is discarded, and copies the array into logArgs. It then touches DebugLog.instance and passes logArgs to LogPrinter.print. After that it updates viewModel.responseStatus and sets a request status. So the callback already depends on DebugLog, but the actual printing happens in a second class, and the file carries an import that exists only for that one call. Sibling callbacks such as StudentInfoCallback2 and LoginCallback follow the same pattern, and ResponseCallback routes through an oddly named ea.d_2.k. The goal is to send all of them through one entry point, DebugLog.log.

The fix is narrow. In each of the five handlers I replace LogPrinter.print(logArgs) with DebugLog.log(logArgs) and drop the debug.LogPrinter import. I'm leaving the DebugLog.instance.getClass() call and the discarded "ISA_" concatenation alone. Their purpose is unclear, and removing them isn't part of this task. I considered keeping LogPrinter and making it delegate to DebugLog, but that would leave two names for the same job. The sibling callbacks are moving to DebugLog.log directly, so this file should match them.

Nothing else in the handlers should move. Failure paths still post a ResponseStatus with Boolean.FALSE and 30, and onSuccess posts Boolean.TRUE and then REFRESH. The network path still logs a null exception message as "null" while passing the raw null to RequestStatuses.failedStatus. handleError still leaves the server message out of the ResponseStatus. I need to confirm that DebugLog.log accepts an Object[] the same way LogPrinter.print did, and that it doesn't filter or reformat differently in release builds. Otherwise log output would quietly change. Once all callers are converted, I should search for any remaining uses of LogPrinter before deciding whether that class can go.

A test should drive each of the five entry points with a known message. It should assert that the logging utility receives a one-element array holding the stringified message, with "null" for a null exception message. It should also check that the posted ResponseStatus and the request status set on the view model are the same as before. The timeout and unknown-failure paths especially need to keep passing getMessage() through to failedStatus.